Bookings with the status PAYMENT_PARTIAL_PENDING get no status code from getStatusCode, even though they are really awaiting payment. They should map to the same code as PAYMENT_PENDING, so that partially paid bookings are grouped and handled like other pending-payment bookings.

Right now getStatusCode switches on the status string, and "PAYMENT_PENDING" returns STATUS_PAYMENT_PENDING. "PAYMENT_PARTIAL_PENDING" has no case, so it drops out of the switch into whatever follows, which is probably a fallback value. The Javadoc on labelForStatus even says that getStatusCode does not cover PAYMENT_PARTIAL_PENDING. A partial payment still leaves money owed, so for status-code purposes it is a pending payment. I'll add it as a fall-through case next to "PAYMENT_PENDING" instead of creating a new code. A new code would mean every caller that checks STATUS_PAYMENT_PENDING needs updating.

labelForStatus stays as it is, so it keeps its own handling of the partial status. Its comment has to change so it names only PAYMENT_SUCCESSFULL as the status getStatusCode misses. A test should check that "PAYMENT_PARTIAL_PENDING" returns STATUS_PAYMENT_PENDING, that "PAYMENT_PENDING" still does, and that PAYMENT_SUCCESSFULL still falls through as before.